The client stubs retry any call that fails with TRANSIENT forever. If a server is down or unreachable for a long time, a call to something like ArrayDef.length() or element_type() never returns or fails. The calling thread just spins, resending the request. We want these stubs to give up after a bounded number of attempts, ten in total, and hand the last TRANSIENT to the caller so the application can decide what to do. Other exceptions should keep propagating as they do now. The class comments that promise unlimited retries need to match the new behaviour.

Every accessor in the ArrayDef stub works the same way: a while(true) loop builds a fresh OutputStream, invokes, and returns on a reply. A TRANSIENT is caught by an empty handler, so the loop sends again with no limit. Any other exception leaves the loop. That is the whole problem. The catch swallows TRANSIENT unconditionally, so a persistently unavailable target pins the caller in the loop forever. The same pattern appears across the other stubs in this family: IDLType.type(), StringDef, StructDef, Process, Adapter, AttributeSet, and probably more not listed here. They should all get the same bound so the ORB behaves consistently.

I could restructure each method into a for loop over the attempt count, or move the retry policy into a shared helper in ObjectImpl. The stubs are all written in this flat generated style, though, and each one owns its loop. The smallest consistent edit is a local counter, _retry, starting at 1 before the loop. Inside the TRANSIENT handler, _retry++ == 10 rethrows the caught exception. Otherwise the handler falls through and the loop retries. That keeps the existing loop shape and the rebuild-per-pass behaviour. It also rethrows the actual exception object, so its minor code and completion status reach the caller unchanged.

The boundary needs care. Because the comparison uses the value from before the increment, attempts one through nine increment and loop. The tenth failure sees 10 and throws. That is exactly ten sends, with the tenth TRANSIENT passed on. The counter is per call, not per stub, so concurrent or successive calls do not share state. A success on any earlier attempt returns normally. Non-TRANSIENT exceptions are untouched and still escape on the first occurrence. The comments in the class header and the other stubs that say "no retry limit" or "retried without limit" must be updated to say ten attempts.

A test should use a stub whose _invoke always throws TRANSIENT. It should check that length(), length(int), element_type(), element_type_def() and element_type_def(IDLType) each throw after exactly ten invocations, and that the thrown object is the one raised on the last attempt. A second case should fail nine times and then reply, and confirm the value is returned. A third should throw a different system exception first and confirm it propagates after one invocation.